The side drawer on the main screen is a bare list. It has an "Account" row and plain rows for settings, first day of the week, app system settings and the website. It lacks the app's real drawer panel: a settings row in the header, entries for notes, birthdays, planner and festivals and holidays, an account card when signed in or a sign-in prompt when signed out, a "More" toggle and a close button. The drawer should show that panel, and its entries should open the same screens as the home tab's tiles. The extra rows for first day of the week, app settings and website should stay below it.

Today `DrawerSheet` builds a `ModalDrawerSheet` from `NavigationDrawerItem`s. The first item is labelled with `account_screen_title` and runs `glue.MainScreenParts.drawerAction(1, ...)`, which opens the account flow and closes the drawer. After it comes a loop over settings (MainScreenAction 4), first day of the week (9), app settings (15) and the website (16). Each of those runs its action and then `drawerJob(0, ...)` to close the drawer. None of this is the app's drawer panel. `go.SettingsContent` already provides that panel: the header settings row, the entries, the account card or sign-in prompt, the "More" row and the close button. Nothing hosts it yet.

I will host the panel through a static helper in `glue.MainScreenParts` that lays out `SettingsContent` and takes its inputs as parameters. Those inputs are a modifier (I give it `weight(1f)` so the extra rows still fit below), a scroll state, the close callback, the entry click, the language code, the signed-in flag and profile, the account callback, the prompt texts, the sign-in callback, a scope and a remembered `isExpanded` state. Rebuilding the panel as fresh Compose items in the activity would duplicate its layout and drift from it, so I will not do that.

For the signed-in state I read `userProfile` from the presenter's `dataManager`, cast to `CalendarDataRepository`. That value is not observable, so a sign-in made elsewhere would leave the sheet stale. My fix is to read `drawerState.targetValue` at the top of the sheet. Each open or close then recomposes it and reads the profile again. The account card and the sign-in prompt both use the same `drawerAction(1)` lambda, which already knows whether to open the account screen or the login. Nothing here supplies the prompt texts, so I probably take the start-up sign-up prompt's: `registration_screen_title`, and `on_boarding_sign_up_description` with the app name filled in.

Entry clicks go through `app.local.StateHandler` kind 3. It probably takes the entry, the presenter, the scope and the drawer state, calls `MainPresenter.selectMenuItem`, and closes the drawer. Nothing runs the selected entry's job yet. So `selectMenuItem` will also hand the entry, as a `go.SettingsEntry`, to a new `onDrawerEntry` on the activity. SETTINGS maps to MainScreenAction 4, so I drop settings from the extra rows. NOTES, BIRTHDAYS, PLANNER and FESTIVALS_N_HOLIDAYS go through `StateHandler` kind 4, the home tab's quick-access handler, with the nav controller and the matching `QuickAccessType`. The Chinese calendar and the regional tools have no screen, so they do nothing and the drawer just closes.

Other changes follow from this. `selectMenuItem` takes a `menu.MenuItem`, which needs a compile-only enum that the names map turns into `go.SettingsEntry`. The presenter needs its view call. The three extra rows reuse one `closeDrawer` lambda instead of building `drawerJob(0, ...)` each time. I also need to import `Modifier` and `rememberScrollState`.

The drawer test should pin down several things. Before any non-home tab is shown, no clickable "Settings" exists. After switching to Holidays and opening the menu, "Settings" opens the settings. When signed out, "Sign in" starts `LoginActivity`. First day of the week and Website still behave as before. "Notes" navigates to a route starting with "notes". A second test signs up and logs in through the repository, then checks that the drawer shows the account card and that tapping it opens the account screen.